When the software path ends in "bin" that is not a separate path component, the installation path gets corrupted. A folder named "mybin" or "cabin" loses its last three letters. Version lookups for CubeProgrammer and the updater then read from the wrong location. Only a real trailing "bin" directory should be stripped.

Right now `softwarePath` and `installationPath` are cleaned with `replaceAll("bin$", "")`. That strips the three letters "bin" from the end of the string whether or not they form a whole directory name. For ".../STM32CubeProgrammer/bin" this works. For a path whose last folder merely ends in those letters, such as ".../robin", it chops the name and leaves a broken path. The same pattern sits in two places in this class that compute `softwarePath` and in the updater-version lookup. It also appears in `UpdateManager`, so all four need the same fix.

The smallest change is a lookbehind that requires a forward or backward slash just before "bin". It matches before the backslash-to-slash replace runs, so both separators have to be accepted. The separator itself stays, leaving a trailing slash as before. A test should check that ".../x/bin" and "C:\x\bin" are trimmed, while ".../cabin" stays as it is.